ExamActionConsumer gets its screen-tag builder from the old routing tag-builder helper. The project is consolidating router tag helpers under a single owner. The exam action flow should use that shared helper, so router-tag construction lives in one place and the old helper class can eventually go.

When the view-guidance action sheet is pushed, ExamActionConsumer builds its screen tag. The tag is the router's tag, then a colon, then the canonical name of ViewGuidanceActionsSheetRouter. The StringBuilder comes from TagBuilders.newBuilder(BaseRouter.Companion) in app.routing. Another file is moving its RouterTags import between packages, so tag helpers are being reorganised. Keeping this consumer on TagBuilders would leave one caller tied to the helper we want to retire. The fix is to swap the import to app.util.RouterTags and call its newBuilder with the same BaseRouter.Companion argument. The appended parts stay exactly as they are.

One thing still needs a look. Another file now imports RouterTags from a package named just routing, not app.util. I must confirm which package actually declares RouterTags and that its newBuilder accepts the companion and returns a StringBuilder. If it does not, this won't compile. A test should check the produced tag for a router tagged "exam", which should be "exam:" followed by the canonical class name, as before.